This fragment no longer builds. The base fragment it extends, the header binding it uses and the find view model it calls have renamed the members it depends on. The layout-id hook, the way the main binding is reached, the header's root and child view fields, and the view model's request factory all have new names now. The fragment should compile against these current APIs and behave exactly as it does today. That means the same title bar setup, refresh and load-more handling, header click, country and event lists, hot-room header placement, the four startup requests, and scroll-to-top refresh.

Today the fragment overrides `getLayoutResId()` and returns 0, because the real layout comes through `getBindingConfig`. It reaches its main views through a `binding` field, using `titleBar`, `refreshLayout` and `recyclerView`. It reaches the header row through `headerBinding.rootView`, `gamePkView`, `countryListView` and `eventListView`. Each of the four request methods pulls an `AidRequestFactory` from `findViewModel.listState`. The surrounding APIs now use different names. The layout hook is `getLayoutId()`. The main binding is reached through `getBinding()`. The header binding exposes `source`, `secondary`, `tertiary` and `quaternary`. The view model's factory is `requestFactory`. Each reference to an old name fails to compile.

So the fix is a rename pass that keeps the same meaning. I considered adding the old names back to the base class and the binding, as aliases. That would leave two names for the same thing. It would also make the header binding's generic field names even harder to map to views. Updating the caller keeps one name in use. I keep the override `final` and still returning 0, so the `getBindingConfig` path stays the only source of the layout.

I have to match the generic header fields to the views by hand, because the names no longer say what they hold. `source` is the root, which is still cast to `LinearLayout` and added as the hot-room adapter's header. `secondary` is the game PK image, which gets the `ClickDispatcher7` listener with code 26. `tertiary` is the country recycler, which receives `countryAdapter`. `quaternary` is the event recycler, which receives `homeEventAdapter`. The casts stay in place because the fields are probably typed loosely. If I swap any of these, the code still compiles but puts an adapter on the wrong list or fails the cast at runtime. That is the real risk here.

Replacing `binding.x` with `getBinding().x` calls the accessor several times in `onViewCreated` and in the scroll-to-top path. I assume it returns the same instance for the life of the view, but I still need to check that. The local `refreshLayout` variable already captures one reference, so the two listeners attach to the same object. The scroll-to-top path keeps its early return. It only touches `recyclerView` and `refreshLayout` after that guard, as it did before.

The request methods keep their behavior. Each still calls `getClass()` on the factory purely to force a null check. `requestHotIndex` still reads `pageNum` once, so the page it sends and the size it picks stay consistent. Only the field the factory is read from changes. Nothing else in this file needs to move. Other callers of the renamed base, binding and view model members probably need the same treatment, and I should look at them as well.

A test should check the following after view creation. The refresh layout starts hidden with load-more enabled. Refresh and load-more listeners are set. Clicking the PK image reaches the dispatcher. The country and event recyclers each hold their own adapter. The header root is attached as the hot-room adapter's header. All four startup requests are issued through the view model's factory. It should also confirm that the scroll-to-top action scrolls to position 0 and triggers an auto refresh.